The record details screen carries some needless clutter in its share code. An extra copy of the duration string exists only to feed the share message, and the share intent mixes fully qualified Intent names with short ones. I want it tidied so the shared text is built straight from the same duration string shown on screen. The shared message must stay exactly the same.

Right now the screen formats the period into time_parse and shows it in tv_period. It also keeps a final copy, asText, which the share button's anonymous click listener puts into message_share. The comment says the copy exists so the share listener sends exactly the duration text shown on screen. But time_parse is only the formatted result and is probably assigned once, so the listener can capture it directly as long as it is final or effectively final. I need to check its declaration and the compiler's Java level before I drop the copy. If it is reassigned anywhere, capture would fail to compile, so I would keep the copy in that case. The same code also writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. Intent.EXTRA_SUBJECT and Intent.createChooser are already used by their short names, so the import exists and the short form is enough.

This is the same kind of tidy-up going on in nearby classes, where qualified names are shortened and redundant getCount calls are dropped. Nothing about behaviour should change. The check to pin down is that the shared text still holds the same duration string that tv_period shows, with the same labels, start and end times, and date.